The TV navigation suite wraps its drawer content in a generic host container. That container does not act as a navigation drawer. It has no open or closed state that follows focus. The side navigation should open while it has focus and close when focus leaves.

Today navigationSuite builds a focus-tracking modifier with onFocusChanged and the focusCallback. It then hands a remembered composable lambda, wrapping NavigationDrawerContent with all its state holders, to ComposeUtils.HostContent, together with focusModifier and a null third argument. HostContent probably just hosts the lambda, so the content never receives a drawer value. The fix is to call NavigationDrawer from app.ui.tv in the same spot with the same argument order: drawer content lambda, modifier, a nullable drawer state left null, and content. That keeps the call shape and the existing lambda key 50683572. Once it is unused, the ComposeUtils import goes.

One edge case: with a null drawerState the drawer starts Closed and becomes Open only when its Box gains focus. NavigationDrawerContent probably needs a look to confirm it reads the DrawerValue argument. A test should focus a drawer item and check that the value becomes Open. It should then move focus to the content and check the value becomes Closed.